The two places in BaseApi that open the EasyPhotos picker, the camera flow in gotoCamera30 and the permission callback, call single-letter methods such as a(...) and c(true). Nobody can tell what each call sets, which makes these paths risky to touch. The calls should say in their own names what they configure, and opening the picker should keep working as it does today.

Right now gotoCamera30 gets a builder of the unclearly named type easyphotos.a.a from EasyPhotos.a(activity). It then calls a(AUTHORITY), c(true) and a(false) on it, and starts a new Intent for EasyPhotosActivity with request code 101. The builder is never attached to that intent, so its settings probably live in shared state inside the picker. When the permission result code is 10010, the callback does the same through the three-argument EasyPhotos.a(activity, false, PhotoSourceHelper.getInstance()).a(false). Because the names say nothing, the overloaded a(...) is easy to mix up: one takes the file-provider authority and the other takes a boolean.

I will switch both sites to the named picker API. That means EasyPhotos.with and withOptions, a PhotoPickerBuilder, and setCameraEnabled(true) plus setReservedFlag(false). This picker keeps the camera's own picture and accepts no file provider, so the AUTHORITY call has nothing to map to. I will leave a short comment there so the call is not put back. AUTHORITY may still be used elsewhere in this class, so that needs a look before anyone removes it. Each intent and request code 101 stay as they are. A test should check that both paths still start EasyPhotosActivity for result 101 with the camera enabled and the flag cleared. It should also check that a result code other than 10010 still goes to the else branch.